The parameter visualizer view has a cluster of small faults. The top-left big field gets the wrong height whenever the container does not start at the top edge. The settings texts and the "reset all values" dialog crash if the engine or its settings are gone. Cycling to the next child window and fetching a child by index can run one past the end. Negative readings are truncated instead of rounded. The recuperation needle steps by a hard-coded amount. BMS cell updates touch the chart off the UI thread. All of these should behave correctly and stop crashing.

In the layout pass, mVisualizerLeftTop is given a bottom of bigsHeight, while mVisualizerRightTop uses t + bigsHeight. With t = 0 the two agree, which is probably why it went unnoticed. With any other top offset the left field is laid out too short, or even inverted. The fix is to offset the left field by t like its neighbour, so that both top fields share the same vertical span.

stat_SettingsItem_GetValue_string_edited dereferences MainActivity.gActivity._PwEngine.Settings for the watts-mode, firmware and hardware modes. The comment even admits that it does no null check. The OK handler of the reset dialog does the same: it reads the engine again at click time, when the engine may already have been torn down. I wrap the three text branches in a null check on _PwEngine and Settings. When either is missing, the code falls through to the numeric path, which per the intent should read 0 rather than throw. In the dialog I skip ResetAllValues when either is null and still dismiss. I prefer falling through over returning an empty string because the numeric path already handles the missing-engine case, so this avoids a second convention.

ShowNextWindow wraps only when nIndex > GetChildVisualizerCount(), so the index equal to the count slips through to ShowChildVisualizer. GetChildVisualizerAt has the same off-by-one, and it then calls arrPVs.get(nIndex). I change both to >=. In GetChildVisualizerAt I also bound the index by arrPVs.size(), because I am not certain that GetChildVisualizerCount always matches the list length. Returning null there is cheaper than an IndexOutOfBounds. Callers of GetChildVisualizerAt still need a look to confirm that they handle null.

For negative values shown without a sign, the code casts (int)(-lfValueToShow), which truncates. The neighbouring branch uses Math.round. I make the negative branch use Math.round as well, so that -2.6 shows as 3, not 2, and the two branches agree. In the recuperation animation, the else branch subtracts a literal 1.0 while the comparison and the main branch use _STEP_tick. The existing _ONE_tick is the intended unit, so I use it and keep the step units consistent. In the consumption-style spinner, the guard returns when the style is Km_KWH and position is 1, so position 1 is Km_KWH and position 0 is WH_Km. The comment states it backwards, and I correct only the comment.

BmsCellState calls _BmsUpdateCellState directly from whatever thread delivers BMS data, while the chart draws on the UI thread. The neighbouring callbacks already post through runOnUiThread, so I do the same here. I mark the CellInfo parameter final for the anonymous Runnable. The cast of getContext() to Activity matches the existing pattern. One catch is that the CellInfo object is now read later; if the sender reuses it, that needs checking.

Tests should cover the following. Laying out with a non-zero top gives the left-top field the same top and bottom as the right-top field. ShowNextWindow from the last child wraps to 0. GetChildVisualizerAt at exactly the count returns null. The string getter with a null engine returns the numeric fallback instead of throwing. A value of -2.6 renders as "3". The reset dialog's OK with no engine simply dismisses.